The program page's click and scroll listeners use misleading names for their adapters. In the second-tab listener, the field called `_listAdapter` actually holds the card adapter, while the real list adapter is called `_listAdapter1`. The first-tab and load-more listeners use different, equally vague names for the same two adapters. This makes the mode-dependent choice between list and card views easy to misread and easy to break when editing. The adapters should be named for what they are, consistently across these listeners. Behaviour must stay exactly as it is.

Today ProgramTabSecondClickListener receives a HeaderWrapperAdapter, a ProgramCardAdapter, two tab TextViews, a LoadMoreScrollListener, an optional TypeChildren and a ProgramListAdapter. The card adapter is stored as `_listAdapter` and the list adapter as `_listAdapter1`. On click it sets `fragment.mode` to 1, installs the card adapter as the inner adapter, sets the tab backgrounds and resets paging to page 1. It then calls `loadPrograms` with page 1 and size 20, and picks the child and adapter through ternaries on `fragment.mode`. Because mode is 1 at that point, the call always resolves to `fragment.typeChildren` and the card adapter. The names hide that: a reader sees `_listAdapter` passed in the card branch.

The cause is purely naming. I rename the constructor parameters and the final fields to `cardAdapter` and `listAdapter` and update every use in the constructor and `onClick`. ProgramTabFirstClickListener and ProgramLoadMoreListener get the same two names, so the shared expression `fragment.mode==0?listAdapter:cardAdapter` reads the same everywhere. I leave `_recyclerAdapter` and `_typeChildren` alone here to keep the change narrow. I also keep the ternaries instead of folding them into constants, even where the mode makes the outcome fixed, so that this stays a rename and nothing about the load path moves.

The constructor signature keeps the same types in the same order, so callers that pass arguments by position need no change. The fields are package-private, though, so I still need to search the package for any code that reads `_listAdapter`, `_listAdapter1` or `_listAdapter2` on these listeners, or `adapter1`, `adapter2` or `_typeChildren1` on the load-more listener. Those references must be updated. While in the area, I'm renaming a local in ChannelItemClickListener to `column`, which describes it better.

A test should pin down that behaviour is unchanged. Clicking the second tab should set mode 1, install the card adapter in the wrapper, reset the page listener to 1, and call `loadPrograms` with the fragment's current child, page 1, size 20 and the card adapter, whether or not the constructor's child is null. A matching check on the first tab should confirm that mode 0 still picks the list adapter, and the constructor's child when it is non-null.